Several Robolectric tests for the frame activity repeat the same few lines to wait for the home screen's message list to receive the server's answer. Each test looks up the list view itself and polls its footer count. This wait should be defined once and shared, so that every test waits for the same condition and any later fix happens in one place.

Today each test that starts FrameActivity finds R.id.home_message_list, casts it to ListView and calls TestSupport.await with the condition getFooterViewsCount() > 0. The footer is the sign that the server has answered the message list. This appears twice in FrameActivityTest, once in AccountTest and once in StartExample, each with its own comment and each file with its own ListView import. The condition is subtle: it waits for the footer rather than for items, because a user with no messages gets only the footer. That reasoning belongs in one documented place rather than in scattered inline comments.

I'll add a static helper to TestSupport that takes the Activity, finds the list, and awaits the same footer condition through the existing await. Each call site then becomes one call, and the now unused ListView imports go away. The version test keeps its comment explaining that the message list is requested after the version, because that ordering is specific to that test. Behaviour must not change. The condition stays exactly "> 0" on footers, so the existing tests passing unchanged is the check that matters.